The message base types in app.core still have the generic names Delegate and Wrapper, which hide what they are. A message class and its builder should read as protobuf-lite style types: a message base and a builder around a default instance. The point is that the code says what it means. Behaviour must not change.

Right now ProtoMessage extends Delegate. Its dispatch method takes a Delegate argument and switches on Helpers.methodIndex(method). Its static initializer registers the default instance through Delegate.registerDefault. ForwardingWrapper extends Wrapper and passes a "delegate" to its superclass. None of these names says that the base is a message and that the wrapper is a builder holding a default instance. That is the confusion I want to remove. I'll rename Delegate to MessageLite and Wrapper to MessageLiteBuilder. I'll also rename the constructor parameter to defaultInstance and reword the ForwardingWrapper Javadoc to match.

This is a pure rename. Keeping Delegate as an alias subclass would leave two names for one concept, so I won't do that. Every subclass and every caller of registerDefault or dispatch has to move in the same step, because an overridden signature that still uses the old parameter type would no longer override. I should grep the whole project for remaining uses. The checks should be that the project compiles, that each message's dispatch still overrides the base method, and that the default instance registered for ProtoMessage.class is the same object as before.